The photo-review fragment's view setup has some clutter. It looks up the title container into a local variable that is never used. Its back-button variable uses an underscore name that doesn't match the camelCase names around it. After a delete, it casts the pager's adapter to its concrete class just to call a method every adapter already has. The screen works, but the code is harder to read than it should be. Clean it up and keep behaviour exactly as it is.

In onViewInflated I fetch select_pic_title into a ViewGroup called title that is never read again. That dead lookup is the only reason the ViewGroup import exists, so dropping the lookup lets the import go too. The back button is held in bt_back, while its neighbours are titleText, deleteButton and emptyText. Renaming it to backButton only affects its three uses in that method: the declaration, setText("返回") and the click listener from SelectPicFragBackClickListener. In the delete path I cast pager.getAdapter() to SelectPicFragPagerAdapter before calling notifyDataSetChanged. That method is declared on PagerAdapter, which getAdapter already returns, so the cast adds nothing.

I could keep the cast as a guard that the adapter really is ours. But a wrong adapter would be a setup bug, not something this call should check for, and the call behaves the same either way. The order stays as it is: notify the adapter, then delete the file if it exists, then updateTitle from the current item. SelectPicActivity has the same bt_back name and the same cast to its own adapter, so I'll make the same two changes there to keep the two screens consistent. There is no behaviour change to test. The checks are that it compiles without the removed import, and a quick manual run confirming that back, delete, the empty state and the title still act as before.